The fragment injectors, including the one for ProfileNoSelectionFragment, implement a project-local members-injector contract. Dagger's Android injection machinery cannot use them. They should satisfy Dagger's Android injector interface so fragments can be injected through the standard dagger.android path.

Today ProfileNoSelectionMembersInjector implements app.inject.MembersInjector for ProfileNoSelectionFragment and exposes injectMembers. That method fills the fragment's fields. androidInjector comes from injectorSource.createViewModelFactories(), and tokenManager and the rest come from component. The eight factories are built once and reused across calls. Sibling injectors also use a home-grown contract: some use app.inject.MembersInjector and others a separate inject.MembersInjector. So there are at least two local variants, and none of them plugs into dagger.android. Rather than add adapters around each class, I want every injector to implement dagger.android.AndroidInjector directly and expose inject. ComponentMembersInjector, SwitchingMembersInjector6 and the per-fragment injectors need the same switch.

This injector's entry point becomes inject taking an Object. The body still writes fragment fields directly, so those writes need a look against the new parameter type. The dagger import also replaces the old app.inject one. A test should inject a ProfileNoSelectionFragment through inject and check two things: androidInjector comes from injectorSource and tokenManager from component.tokenProvider. It should also confirm that repeated calls reuse the same factory instances.